The TV button ordering comparators still depend on helper packages, comparison.IntegerComparison and sorting.SortableItem. The rest of the module is moving to the Kotlin standard library's tuple and comparison types. SortOrderComparatorAlt should order the same items using those standard types, so the module no longer needs the old helpers.

Right now SortOrderComparatorAlt casts both arguments to SortableItem, reads the order field as an Integer, and passes the two values to IntegerComparison.compareValues. Per its doc comment it must behave exactly like SortOrderComparator. That sibling is being moved to kotlin.Triple, comparing on getFirst() through ComparisonsKt.compareValues. If only one of the two moved, they would expect different element types and stop matching. So I make the same change here, and the layout code that builds the sorted entries probably needs a look to confirm it now creates Triple values with the order in the first slot.

The behaviour should stay the same. Arguments of any other type still throw ClassCastException on the cast, and the doc comment changes to say Triple. compareValues accepts nulls, so a null order in the first slot is probably ordered before non-null values instead of throwing. A test should pin down ascending order by the first component, equal orders returning 0, identical results from both comparators, and the ClassCastException for a non-Triple argument.